Several variables, fields and methods in the SMS gateway carry names that no longer describe them. Examples are hour_binStr and min_binStr, which hold decimal strings, and the user map called spInfoMap, plus template and whitelist names in the report and country handlers. These names mislead readers. They should be renamed to match what they hold, with no change in behaviour.

In SequenceGenerator the hour and minute are padded to two digits with fillZero and then joined with the counter from nextMsg(). The result is parsed as a long and turned to hex. The comment above already says these are decimal digits, not binary, yet the locals are named hour_binStr and min_binStr, which suggests the opposite. I want them named hour_str and min_str. The append order, parsing and hex conversion stay exactly as they are.

This is part of a wider naming cleanup. UserInfoHandler's map and getter become userInfoMap and getUserInfoMap, so callers in SpInfoCache and in the SMGP and CMPP server tests have to follow. The cast in SpInfoCache can go too, since the getter is already typed. I also fix leftover names in the close, report and country handlers and the validIp parameter. Nothing changes at runtime. The existing tests compiling and passing again is the check, and I don't need a new test for the sequence string.